PaymentActivity and BaseActivity carry small redundancies that add noise and draw IDE or lint warnings. In PaymentActivity, a second final variable exists only so the page-change listener can reach the pager adapter. The restore code casts a value that is already a primitive boolean to Boolean. In BaseActivity, an unused Boolean is read from the GCM preferences during registration. This is a cleanup. Behaviour must stay exactly the same, and the code should simply be easier to read and give fewer warnings.

In PaymentActivity's setup, the PaymentPagerAdapter goes into a plain local, and then `finalPagerAdapter` is created only so the anonymous `SimpleOnPageChangeListener` can capture it. The listener fetches the page being left through that copy, using `lastPage`, and calls `doSync()` on it. When `i == 3` it fetches item 3 as `PaymentResumeFragment` and calls `fillView()`. I'll make the original `pagerAdapter` final and use it directly in both places. I'm keeping `final` rather than relying on effectively-final capture because the project's Java source level may be below 8. Both names point to the same object, so this changes nothing at runtime. The order stays the same: the previous page syncs before the resume page fills.

In the data-restore block, `(Boolean)data.getBoolean("SAVE_CARD_SELECTED")` boxes a primitive and then has it unboxed again when it is assigned to `isToRembemberCard`. Removing the cast gives the same value. I'm leaving the surrounding `data.get(...) != null` guard as it is, and I'm not fixing the misspelled field name, because renaming it could ripple into other code.

In BaseActivity, `errorRegId` is read from `getGCMPreferences(this)` with a default of `true`, and nothing in that flow uses it. Removing the read leaves the `regid.isEmpty()` / `registerInBackground()` branch untouched. I should still check that nothing else expects that preference key to be read there. No new tests are needed. A quick manual run through the payment pager should confirm that leaving each page still syncs it and that reaching page 3 still fills the resume view.